The stacked bar chart skips or mis-clips bars when the axis x range differs from the data x range. Hit-testing, highlighting and value lookup also break on a bar whose stacked value lies off the y scale. Bars should follow the visible axis, and picking or highlighting an off-scale bar should quietly do nothing instead of failing.

The bar loop in SBarChartDraw computes each bar's horizontal extent, d_front_x to front_x2. It skips the bar when that extent falls wholly outside datax.min and datax.max. The comment beside it says partly visible bars are clipped to the axis limits, so the skip test should use the axis range x as well. With the data range, a bar in view after the user narrows or widens the axis can be wrongly dropped, or a bar off the axis gets processed. I am comparing against x.min and x.max instead and keeping the non-strict edge comparisons as they are.

The second problem is in the lookup paths that fetch a bar entry by index. They already treat an out-of-bounds index as a missing entry. However, a bar whose stacked value is off the y scale probably still has an entry with a null front rectangle, so the code goes on to use bp.front. I am adding a bp.front null check at each place that returns early, including the matching check in the other copy. A test should pick or highlight a bar stacked above the y max and expect no result and no exception. It should also confirm that a bar just inside a narrowed x axis is drawn.